The demo's main activity sets the AppsFlyer dev key but never initializes or starts AppsFlyer. It also never brings up the Google services SDK, so sign-in, saves, purchases and Firebase events don't work. Activity results from Google flows also never reach that SDK. The demo should wire up both.

Today initSDK sets the AppsFlyer dev key, installs the JS code runner and configures ads. Nothing actually initializes or starts AppsFlyer, and the Google services SDK is never touched. onActivityResult forwards only to SDKManager, so a sign-in or purchase intent coming back goes nowhere. GoogleEventAdapter reads its Firebase Analytics instance from GSSDK on every call because the adapter is built before GSSDK sets it. That means GSSDK has to be initialized here, probably with the JavaScript bridge so results reach the game. The bridge needs the JS code runner, so I call it after setJSCodeRunner.

For AppsFlyer I init with the Application and then start with the activity, after the key is set. In onActivityResult I keep SDKManager's forwarding and also pass the result to GSSDK. The tests should pin this down: listeners still see the request code, and GSSDK logs "OnActivityResult: 7 -1" for request code 7 with RESULT_OK. The test base also resets GSSDK statics such as INIT_ACTIVITY between runs.